The Me-tab tests wait fixed amounts of time and hope the screen has caught up. That covers opening the app, the pull-to-refresh reload, the tap that should open the sign-in sheet, and the profile lookup that retries until the user name shows. When the app is slow, the checks run before the content is there and fail for no real reason. When it is fast, the tests sit idle. Each test should instead wait until the thing it is about to check has actually happened: the tab bar exists, the expected texts show, the reload request is sent, the sign-in sheet is visible. Then it should assert.

Right now `openMeTab` calls `new AppHost().open(AppHost.launcherIntent(), 3000)`, which gives the launch a fixed time budget whether or not the bottom tabs have appeared. The pull-down test runs `settle(2000)` and then checks that `backend.requestCount(path)` grew past `loads`. After tapping the guest prompt it runs `settle(1500)` and then looks up `LoginContainerDialogFragment`. The signed-in test has its own loop: up to 40 times it settles 100 ms and calls `profile.getProfileInfo` through `runBlocking` until the name is "Ana". All of these guess how long the app needs. That guess is why the tests can be flaky on a loaded machine and wasteful on a fast one.

The fix is to wait on a condition instead of a duration. The sibling tests are moving to the same helpers, so I'll use them here too. For launching I'll pass `AppHost.showing("tabs")` to `open` so it returns once the tab bar view is present. That tab bar is the first thing `openMeTab` needs anyway. Where a test asserts on texts, I'll first call `RoutedPages.shownTexts(root, ...)` with the texts the assertions expect. For the guest view that is the sign-in button string and the order shortcuts; for the new-user card it is "New shopper gifts". For the error page it is the something-went-wrong string, and for the signed-in view "My services" and "Addresses". The existing `texts(root)` and `assertTrue` checks stay as they are. They still produce the readable failure message with `AppHost.describe`, so the wait is only a gate in front of them.

For the reload, `RoutedPages.poll(Duration.ofMillis(100), ...)` on `backend.requestCount(path) > loads` replaces the two-second settle, and the same comparison is asserted afterwards. For the sign-in sheet, I'll poll until the fragment exists, its `getDialog()` is non-null, and that dialog `isShowing()`. Checking only that the fragment exists could pass before the dialog is created, and then the later assertions would race. The activity comes from unwrapping the prompt's context, and the lambda needs an effectively final reference. So I'll bind it to a local `activity` after the unwrapping loop, which means that loop has to run before the poll instead of after a settle.

The profile loop turns into a `poll` whose lambda does the `runBlocking` call. That call can throw checked exceptions, and the lambda can't declare them, so I'll wrap them in an `AssertionError` to keep a real failure visible rather than swallowing it. The result has to leave the lambda, so it goes into a one-element array, the same way the bottom-tab cache test keeps `now`. The lambda only returns true once the result is non-null and its user name equals "Ana". Because of that, the following `assertEquals` calls for the name and the masked email "a***@mail.example" never run against a null object.

The remaining risk is what `poll` does when its condition never becomes true. I still need to check whether it has a cap and whether it throws or simply returns. Either way the existing assertions right after each poll produce the meaningful failure message.

These tests should still cover the same behaviour as before: guest prompt and order shortcuts, the new-user card, the error page on a 500 from `get_user_center`, the signed-in services and the masked email, the reload on pull, and the sheet opening on tap. The difference is that each check now runs only after its precondition holds. A useful confirmation is that they pass repeatedly, including under load. This file also needs a `Duration` import if it lacks one.